In the location search screen, typing a keyword hides the history list, but deleting it back to nothing does not bring the list back. It stays hidden until the screen is reopened. Clearing the search should show the saved history again, so users can pick a past location without leaving the screen.

The binding works out viewModelKeyWordEmpty by comparing viewModelKeyWord with the literal "" using identity (===). Only the interned empty string passes that check. When the user clears the field, the text watcher produces an empty string at runtime, which is probably a different instance. The flag therefore stays false and rvHistoryList stays GONE. The fix is to compare by value (==). That keeps the current meaning that a null keyword leaves the panel hidden, and it does not require null to count as empty, which would be a larger change in behaviour. I also rewrite the comment above the check to describe the new rule.

The test should insert one Location, open the screen and wait until historyAdapter has its entry. It then types "北京" and asserts the list is GONE. It then types "" and asserts the list is VISIBLE and that row 0 still reads "北京西站". This pins down the case where the field is cleared after typing, which is the case that currently fails.